The insurance mapper in the payment process no longer builds. It still fills the upsell card, resignation, room, message and insurance UI models using property and parameter names that those models, and the upsell cards mapper, no longer have. The insurances screen and the all-inclusive block cannot be assembled until it does. The mapper should produce the same content as before: prices, labels, selection, button availability, loading flags, links and recommendation messages. It should use the names the UI layer now defines, so that the card composable and the view model's transforms receive correctly populated models.

The mapper turns checkout upsells into `InsuranceUiModel`, `UpsellCardUiModel`, `RoomUiModel`, `MessageUiModel` and the resignation model. It also has a family of functions that update those models when a variant or the resignation option starts loading or gets selected. Throughout, it uses names like `id`, `title`, `mainDescription`, `drawableRes`, `priceLabel`, `priceSuffix`, `bulletPoints` and `isUpsellAvailable` on the card. On the resignation model it uses `isAvailable` and `isResignationLoading`. On the insurance model it uses `uiModel`, `upsellLinkUiModel`, `recommendationUiModel` and `discouragementUiModel`. The card composable already reads `model.upsellId` and `model.isButtonEnabled`. The all-inclusive transform writes `upsellLinksUiModels`. So the models have moved on and this file is the piece still written against the older shape.

Most of the work is a straight rename, and I want it to stay one. On the card, `upsellId`, `heading`, `description`, `iconResId`, `priceValue`, `priceQuantity`, `ribbonText`, `items` and `isButtonEnabled` replace the old fields one for one. Bullet points are built with `label =` instead of `description =`. On the resignation model, `isEnabled` and `isLoading` replace the old pair. Room gets `label` and `iconResId`. Message gets `heading` and `description`. Calls into `upsellCardsMapper` pass `upsellUiModels =` instead of `items =`. The details card builder takes `iconStartResId`, `iconEndResId` and `iconEndColorResId`. Every value on the right-hand side stays as it is. Keeping the expressions untouched means behaviour cannot drift while I'm renaming.

A few things don't map across, and those need care. The card no longer has `isExpandable` or `isExpanded`. That means the all-inclusive reset can no longer force `isExpanded = false`, and the initial all-inclusive card no longer declares itself expandable. `InsuranceUiModel` no longer carries `hasAnySelected` or `resignationSelected`. So the selected-cart mapping and the resignation-selection mapping stop writing them, and only the nested resignation model holds `isSelected`. Before settling this, I still need to check that nothing in the view model, the screen or the tests reads those removed fields. Any "anything selected" logic would now have to be derived from the card list and the resignation model.

I am deliberately not reshaping the model to add those fields back. The composables and the transform already agree on the current names, and reintroducing the fields would just duplicate state that can be derived from the card list and the resignation model. For the same reason I'm leaving `AllInclusiveUiModel`'s own `uiModel` and `upsellResignationUiModel` names as they are. Only the types nested inside them changed.

The loading logic has edge cases worth preserving exactly. When a variant is loading, every insurance's resignation stays selectable only when `!isLoading`. When the resignation itself is loading at `upsellIndex`, that entry gets `isLoading = isLoading` and `isEnabled = !isLoading`, while the others only get `isEnabled = !isLoading`. The all-inclusive refresh sets `upsellId` from `variant?.id.orEmpty()` and an empty price when there is no variant. It also sets `isButtonEnabled = variant != null`, and `isEnabled = true`, `isLoading = false` on resignation, so a stale spinner cannot stick. All of that stays the same after the rename.

Tests should pin these mappings. A null variant should give an empty `upsellId` and `priceValue` and a disabled button. A present variant should give its formatted price and selection. Resignation loading at one index should disable the others without marking them loading. After a cart update, `isEnabled` should be true and `isLoading` false. Room labels should use a 1-based number. Message `heading` and `description` should come from the section's `title` and `text`. Existing tests that assert on the old field names will need the same renames.